The generated Parcelable wrapper for VerificationStoreStep4 calls the identity collection through short single-letter methods: a, b and c, with several overloads of a. Those calls do not say what they do, and they do not line up with the descriptive methods that other wrappers in the project use, such as get. The wrapper should call the collection's descriptive methods for looking up an instance's identity, registering an instance, checking whether an identity is known or reserved, reserving an identity and fetching an instance. The wire format and the behaviour must stay exactly the same, so parcels written before and after still read back the same way.

The write method asks the IdentityCollection whether this instance already has an identity. If the answer is anything other than -1, only that int goes into the parcel. Otherwise it registers the instance, writes the new identity, and then writes the fields in a fixed order. The read method checks whether the incoming identity is already known. If it is and is still reserved, it throws the instance-loop ParcelerRuntimeException. If it is known and not reserved, it returns the stored instance. If it is unknown, it reserves a slot, builds a fresh VerificationStoreStep4, puts it in the reserved slot, reads the five fields and finally puts it under the parcel's identity. All of that is expressed through a, b and c, so the meaning depends on which overload and which argument type is picked.

I am mapping each call to its named counterpart: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes the two-argument put. The overloads of a are the risky part. a(int) and a(int, Object) differ only by arity, and the single-argument a takes either an int or an object. I have to read the argument types carefully rather than match by name. I am doing this as a rename only; I am not rewriting the read/write logic. The field order is the wire format, and the comments already warn that read must mirror write.

The same mapping applies to VerificationStoreStep2 and VerificationStoreStep3 and to the insurance product wrappers. The InsuranceProductItem wrappers already use get in their read paths, so the named API probably already exists on IdentityCollection. I still need to check that it has getKey, put in both forms, containsKey, isReserved and reserve with matching signatures. Any other wrapper still calling the letter methods also needs a look.

A test should round-trip a VerificationStoreStep4 with a null mOtherDocument and with non-null values, and check that every field comes back. It should also write the same instance twice into one parcel and confirm that the second read returns the identical object through the identity reference.